The order settlement screen keeps its "submitting" spinner in a field called `pd1`. The name says nothing about what the dialog is for, and it matches a wider pattern of vague or misspelled names across the app. I'd like the field renamed to say plainly that it is the order-commit progress dialog, so the submit flow is easier to read. Behaviour must stay exactly the same.

In this activity the `ProgressDialog` field `pd1` is built in `createDialog()`. That method gives it a spinner style and the message "提交中。。。", stops touches outside from cancelling it, and shows it. The submit response handler dismisses it in two places: once right after `statusCode` is read, whatever the result, and again in the `JSONException` catch before the failure toast. The only trouble is the name. `pd1` suggests there might be a `pd2` and hides that the dialog exists only while the order is being committed. I'm renaming it to `commitDialog`. That ties it to the commit action, not to a type abbreviation. It also fits the related clean-ups going on elsewhere, such as `loadingView` becoming `cancelOrderView` and `meumList` becoming `cityItemList`.

Since it is a private field, the rename stays inside this class: the declaration, the uses in `createDialog()` and both `dismiss()` calls. I'll still check the rest of the file for any other `pd1` reference so none gets missed. I won't add null checks or move where the dismiss happens. Both would change behaviour, and this is meant to be a pure rename. There is no new logic to test. A build that compiles, plus a quick manual submit that shows the spinner and then dismisses it on both success and failure, is enough to confirm nothing changed.